Java code that works with lists often needs the small conveniences Kotlin gives collections: first or last element or null, the single element or null, concatenation into a new list, distinct, take, and joinToString with its default arguments. Right now each caller either writes these inline or calls awkward Kotlin stdlib entry points directly. The shared collection utilities should offer these operations so that callers read clearly and behave the same way Kotlin does.

The abstract utility class already wraps Kotlin collection helpers for Java callers. For example, minOrNull casts the iterable and hands it to CollectionsKt.minOrNull. Other call sites probably repeat the same stdlib calls or hand-rolled index checks, and those are worth a look so they can use the new wrappers. For firstOrNull and lastOrNull I use plain List access guarded by isEmpty(). That matches Kotlin's List overloads and avoids an iterator. singleOrNull, distinct and take forward to CollectionsKt, so edge cases stay with the stdlib: singleOrNull gives null for zero elements or for more than one, and take with a negative n throws. plus copies the collection into a new ArrayList and appends the elements through CollectionsKt.addAll. The input is never mutated, and the result is a fresh mutable list.

joinToString forwards to the existing static P0 with the same six arguments, including the mask that marks which parameters are defaults. The name P0 is unclear, so the named wrapper mainly gives callers something readable. I should confirm P0's parameter order before relying on it. Tests should check that first, last and single return null on empty lists, that single returns null when there are two elements, that plus leaves both inputs unchanged, and that joinToString with a mask gives Kotlin's default separator output.